The game-over screen is written against libGDX types and methods with unclear one-letter names (l, n, j, c, and lifecycle methods a(), c(), d()). The rest of the codebase is moving to the real libGDX API, and this screen no longer lines up with it. The screen should use the named libGDX classes and calls, and the standard show/resume/hide lifecycle, so it builds against the same library and base class as the other screens. What it does must not change: the monkey sprite, the centred translated "game over" text, the game-over track and the fit-to-336×600 scaling.

Right now GameOverScreen declares its batch as `l`, its camera as `j`, its viewport as `c` and its sprite as `n`. It overrides methods called `a()`, `c()` and `d()`. Inside `draw` it calls `batch.a(camera.f)`, `batch.a()`, `batch.a(sprite, ...)` and `batch.b()`. The viewport is built as `com.badlogic.gdx.utils.c.a(336, 600, camera)`. Nothing in these names says what they are. I have to infer them from how they are used. A 336×600 world-unit viewport fed a camera is a FitViewport. A method that takes a matrix, followed by begin, draw and end calls on the batch, is the SpriteBatch pattern. `findRegion` on the UI atlas returns an AtlasRegion.

The companion screens are getting the same treatment. LogoScreen and LoadingScreen switch to OrthographicCamera, Viewport/FitViewport, SpriteBatch, GlyphLayout and Logger, and LogoScreen already overrides `show()`. GameOverScreen has to match. If the base GameScreen declares `show`, `resume` and `hide`, the `@Override` on `a()`, `c()` and `d()` probably no longer compiles. So the lifecycle methods need the standard names, as well as the field types and call sites.

The mapping follows from the call shapes. `a()` creates the camera, viewport, font, sprite and music, so it becomes `show()`. The empty `c()` and `d()` become `resume()` and `hide()`. `viewport.a(w, h, true)` becomes `update`, and the no-argument `viewport.a()` becomes `apply`. `camera.f` becomes `camera.combined`, and `batch.a`/`batch.b` become `begin`/`end`. Fields are typed to the abstract `Viewport` rather than `FitViewport`, which matches LogoScreen. The logger's level goes from the bare `3` to `Logger.DEBUG`; I expect that constant to be the same level, but that is worth confirming against the libGDX version in use. I'm keeping the mechanical rename rather than reworking the screen. The hard-coded 150/340/36 sprite rectangle and the 168 centring math are tied to the 336-wide viewport, so they stay put. The `font` GlyphLayout and `background` BitmapFont names are also left alone, to avoid noise in a type-level change.

There are a few edge cases. The `resize` call must keep passing `true` so the camera stays centred, or the 168-based centring drifts. The order in `draw` is apply, then projection, then begin. It must stay that way, with end last, so the projection matrix takes effect before drawing. The `show`/`hide` renames must not collide with `onShow`, which stays as a separate hook. Imports for the old short names have to go completely so nothing resolves to the wrong class.

Other files need the same work. GameplayRenderer is moving to `Disposable`, `Logger`, `Viewport` and friends, and further screens probably still use the short names; each needs a pass. A test should check that the project compiles against the named libGDX API. It should also check that showing the screen starts the game-over track and loads the "paratrooper-monkey-ground" region. Finally, after a resize, the "game.gameover" text should sit centred on x 168 with the 36-wide sprite drawn at x 150.